Every screen the app opens gets registered in the application's static list of activities, but nothing ever takes it back out. Destroyed screens, such as the splash that finishes itself after handing off to the main screen, stay referenced for the life of the process. A destroyed activity should no longer be held by the application, so it can be released and does not leak.

MyApplication keeps a static activities list. Its removeAll walks that list and calls remove on each entry, and the comment there says those methods only finish activities and never shrink the list. So once BaseActivity registers an activity, the reference stays. A finished WelcomeActivity is therefore kept alive along with its views. The natural release point is BaseActivity.onDestroy, which already tears down listeners and dialogs. I'll add a public removeActivity on MyApplication that drops the activity from the list, and call it there. I'm not doing the removal inside remove or finish. removeAll iterates the list, and shrinking it during that loop would disturb the iteration. finish() does not run onDestroy right away, so removing in onDestroy keeps the loop intact. I'll update the removeAll comment to say this.

In the test for later starts, I'll keep a handle on the ActivityController instead of a bare activity. After it checks that the splash forwards to MainActivity and is finishing, it drives pause, stop and destroy. Then it reads the static activities field through ReflectionHelpers and asserts the destroyed splash is no longer in it. That checks the release has happened by onDestroy.